Several tests in the in-game activity test class repeat the same five or six lines. Each one fetches the fake server's session for the game, edits one field of its serialised state, bumps the update number, pushes it to the app under some action, and then waits for the app to store it. The copies have already drifted: the game-over test never waits for the stored update. I want this repetition collapsed so each test states only what differs (the action, the update number, and the one state change), and every push waits the same way.

Today three tests build a server push by hand: updateSessionRebuildsAndPlayerJoinOnlineMakesTheBoardPlayable, aRejectedMoveIsDroppedFromTheQueue and gameOverForTheOpponentShowsYouLost. Each takes server.session(sessionId), parses jsonSerialisedState, mutates it, writes it back with a new updateNumber, and calls server.push with Players.myId() and the action path followed by a JSON body holding the session. The first two then block on Host.waitFor until GameSessionsUtil.getGameSession reports the new updateNumber, with a 5000 ms limit. The game-over test skips that wait and only waits later for the "t" fragment. The copies are noisy and inconsistent, and that is the whole problem.

I will add one private helper next to tapSquare. It takes the action, the update number, a state key and a value. It fetches the session from the server, puts that key into the parsed state, sets the update number, pushes, and waits for the stored update number to match. Callers pass "/UpdateSession", "/PlayerJoin" or "/GameOver", and the helper appends the trailing slash, so the paths come out as they are built today. A single key/value pair covers every current use. I considered passing a lambda that edits the state, but apart from the PlayerJoin push that also resets black, the tests only ever touch one top-level key, and a plain pair reads better at the call site.

The first test needs the most thought. It changes a nested field, black.status, and the helper only sets top-level keys. I will read the current black object from the server, copy it, set status to OFFLINE, and pass the whole object under "black". Reading it through server.state(sessionId) is tidier than parsing the session myself. That accessor probably still needs adding to the fake server if it does not exist yet, and it should return the parsed jsonSerialisedState. I copy black through its string form so the server's own object is not mutated.

The second push in that test used to set black back to ONLINE as well as adding validMoves. Because the helper fetches a fresh session from the server each time, and the OFFLINE edit was only ever made to the pushed copy, black should still carry the server's original status, which is probably ONLINE after play(true, ...). So I will only pass validMoves there. I need to check that the fake server does not store what it pushes. If it did, black would stay OFFLINE and the board would stay unplayable.

For the game-over test, the helper now adds the update-number wait before the fragment wait. That should be harmless, because the session has to be stored before the result dialog can appear. It also makes the test less timing-sensitive. One edge case: the wait checks for equality with the update number, so the number each test picks must differ from whatever play() sets up. The tests use 50 and 51, which presumably already satisfies that.

No production code changes. The tests must still show the same behaviour. A piece is unplayable while black is offline and becomes movable after PlayerJoin with valid moves. A rejected move is dropped from the queue. GameOver with the opponent as winner shows the lost dialog. If the rewritten tests pass with their assertions unchanged, the refactor holds, and the new wait in the game-over test confirms the session is stored before the dialog check.